MenuTabsWithContent no longer lines up with the TabLayout and TabsContent signatures. It still passes the mediator callback to TabLayout as onInit, but that parameter is now called TabLayoutMediatorGetter. It also relies on trailing-lambda syntax for the TabsContent page body. This screen needs to build and keep working against the current signatures, with the same behaviour as today.

Today the screen keeps a remembered, nullable TabLayoutMediator that starts as null. TabLayout hands its mediator back through the onInit named argument, and the screen stores it. Once the mediator is set, the screen recomposes and composes TabsContent. TabsContent's page body goes in as a trailing lambda: it calls NewsListViewStateHandler with a provider from listForMenuViewModel, keyed by that page's entity id and entityTypeId. The named argument onInit no longer matches TabLayout, so I rename it to TabLayoutMediatorGetter. I also update the comment above the mediator state so it names the right callback.

For TabsContent, I pass the page body explicitly as Content = { ... } instead of as a trailing lambda. That ties the call to the parameter by name and does not depend on its position, which probably matters if Content is not the last parameter. The lambda body, the null check on the mediator, and the two-pass behaviour all stay the same. I should check any other callers of TabLayout and TabsContent, since they need the same renames. A test should check that only the tab strip is composed before the mediator arrives, and that each page then gets content for its own entity.